When an advisor modifies their objectives and the connection drops partway through saving, the screen gets stuck. The existing objectives are deleted one business at a time, and if one of those deletes fails, nothing is saved and Save stays disabled. The advisor cannot retry without leaving the screen, and the entered values may be lost. What is wanted: after such a failure, Save becomes available again, and a second attempt finishes the save. Any objective already deleted must not be deleted a second time.

The modify path in NewObjectiveActivity starts with deleteZurich. It chains deleteArt, deletePatrimonial and deleteInvestment, and only then saves all four objectives again. Each delete starts the next one only after a successful response. An error response or an onFailure just logs, plus a toast on failure, and the chain stops there. The screen is probably left in its saving state with Save disabled, so there is no retry. There is a second problem even if Save came back. The in-memory Objective objects still hold the ids of rows the server has already deleted. A retry would send those deletes again and probably fail on the first one.

My fix is to clear each objective's id once its delete succeeds. That needs a setId on Objective. Each error and failure branch then calls configureScreen(false) to bring Save back. The skip-when-id-is-null branch already exists for businesses that were never loaded, so a retry goes straight past what is gone and resumes at the first delete that still remains. I could instead track the progress of the chain in a separate field. Reusing the null-id convention is simpler and stays consistent with the existing skip logic. I also need to update the doc comment and the inline comment on deleteZurich. All four delete methods need the same treatment, deleteInvestment included.

The test should seed Zurich and one other business, enter edits, and click Save. It should wait until the Zurich delete has been answered but its callback has not yet run on the main looper. To support that, AppTestBase gets a waitForAnswers helper that polls the OkHttp dispatcher. The test then points the API at a server that has been stopped, so the next delete fails. It asserts that Save becomes enabled and visible again, restores the real URL, and retries. Finally it reopens the screen and checks the saved values, including the unchanged closures amount.